The loopback test for the long connection in NetClientTest only checks the happy path. It checks that the greeting and the 1013 order push arrive split correctly at the delimiter, and that no reconnect has happened. Nothing covers what the client does when the server goes quiet. Today the fake server answers every keep request, heartbeats included, so the channel is never idle. A dead link could go unnoticed and the suite would not catch it. I want the test to prove that a silent server leads the client to report the drop and reconnect.

In the test server's handler, any request with isKeep set gets the "hello" frame plus the 1013 "order-1" frame. Heartbeats from the client are probably keep requests as well, so each one gets fresh traffic back and the client's read side never goes idle. The test cannot reach the read-idle path while that is true. It also could not reliably count callbacks, because repeated greetings would pile extra results into the queue.

My fix is a greeted flag on the handler instance. The first keep request on a channel gets the greeting and the push. Later ones are still logged in rawFrames but get no reply. The handler is built inside initChannel, so each accepted channel has its own instance and its own flag. That means a reconnect opens a new channel and is greeted again, which is what I need in order to assert the recovery. A static or shared flag would suppress the second greeting. Closing the server channel from the test would also be worse, because it exercises a different failure than read-idle.

After the existing assertions, the test waits for a callback with code -88 and then a new "hello". I'm assuming -88 is the code the client reports when it drops the connection. The comment I'll add to the test says 30 s of read-idle, so I poll for up to 40 seconds to leave margin, then up to 10 seconds for the re-greeting. I keep the earlier reconnectCount check at 0 before the idle period. I'll rename the test so the name covers the reconnect behaviour, and update the server comment to say a keep channel is greeted once and then stays silent.